The RadioGroup bound to warnRadio holds the number of fetuses (single, twin, multiple), yet the profile edit, profile view and registration fragments all call it mChronicRadio. That misleads readers, since a separate mChronic field exists. The field should carry a name that matches what it records.

In this fragment the warnRadio group is injected as mChronicRadio. setBirths checks radio1, radio2 or radio3 on it according to the birth count, and getBirths reads its checked id back into a birth value. Nothing about chronic conditions touches this field. The name sits right beside mChronic, so anyone reading setBirths or getBirths could think they touch the chronic-illness input. I am renaming it to mBirthsRadio. The view id warnRadio is just as unclear, but changing it would also mean editing the layouts, and I want to keep this a pure rename.

Because ButterKnife's view injectors set the field by name, each $$ViewInjector has to change with its fragment. That covers the findRequiredView assignment with its "field '…'" message and the reset line. ProfileFragment and RegisterNextFragment use the same field and get the same rename. Behaviour does not change. A test should check that setBirths followed by getBirths round-trips 1, 2 and 3, and that injection still finds warnRadio.